When the screen turns off during an emergency alarm, EmergencyActivity releases its media player. When the screen comes back on, the alarm no longer sounds, because a released player cannot start again. The alarm should go quiet while stopped and sound again once it returns to the foreground.

Right now EmergencyActivity.onStop stops and releases the player, swallowing any failure so the stop callback can't crash. Screen-off only stops the activity; it does not destroy it. So when it restarts and resumes, it still holds a player that was released and cannot play. I want onStop to only pause the player, still inside runCatching, and to move stop and release into onDestroy, where the activity is really gone. Releasing in onStop and recreating the player on start would also work, but keeping one player is simpler. The resume path probably starts it again already; I still need to confirm that it does.

For the test, the harness needs a way to simulate the screen going off and coming back. That means an AppRun helper that pauses and stops the top activity, and another that restarts and resumes it. The test in CalendarEmergencyWorkTest should pin down two things. While the screen is off, the single player is in the PAUSED state. After the screen comes back, that same player is playing again. It should check this before the flow continues to dismiss the emergency.